Coroutine scopes across the app are typed with an unclear alias, TY0, instead of the library's standard CoroutineScope. This makes signatures and casts hard to read and hard to check against kotlinx.coroutines APIs. Every use should refer directly to CoroutineScope, with behavior unchanged.

In AppUtils, the sheet-restart composable remembers a scope built from fE5.C(EmptyCoroutineContext, r). It then casts that scope to TY0 before passing it to r.j, which takes part in deciding whether the dismiss callback is rebuilt. TY0 is probably just CoroutineScope under an opaque name. CoroutineJobBase implements TY0 by overriding coroutineContext, and many suspend lambdas take TY0 as the receiver or the first parameter. Replacing the cast here with CoroutineScope, and importing it, keeps the runtime check the same as long as TY0 really is that interface. I still need to confirm that.

I'm doing the rename everywhere at once rather than adding a typealias, because a partial swap would leave casts and lambda types that don't match. That affects the invoke(Any?, Any?) bridges, the suspend (X) -> Unit supertypes, and the receiver types of the block builders. A few fields named locale or navigator are typed TY0 as well. They change the same way, though their names are unclear. No test should see any behavior change. The build must compile with no TY0 references left, and the remembered-scope cast must not throw.